SplashActivity passes itself to AskYesNoDialog through an explicit FragmentActivity cast. That cast is redundant because the class already extends AppCompatActivity, and it draws compiler warnings. The cleanup should remove this noise without changing how either dialog behaves.

SplashActivity extends AppCompatActivity, which is a subclass of FragmentActivity, so writing `this@SplashActivity as FragmentActivity` in the Play Services check and `this as FragmentActivity` in showNullTokenDialog casts to a supertype. It can never fail and adds nothing, and Kotlin flags it as a useless cast. HomeActivity already hands `this` straight to AskYesNoDialog, so passing the activity directly matches existing usage. Once both casts go, the FragmentActivity import has no other use in this file, so I drop it as well. Keeping an explicit upcast or a typed local would just move the noise around.

Runtime behavior stays the same. The same object reaches the same constructor, and the titles, texts and flag are untouched. I still want to confirm that AskYesNoDialog's first parameter accepts an AppCompatActivity, probably a FragmentActivity or Context, so the code compiles with no overload ambiguity. A test only needs to check that the build succeeds and that both dialogs still appear under their existing conditions.